Some assertions in the UI tests check that text has disappeared right after a tap or a search. They check this only once, so a screen that is still recomposing can make them flaky. These checks should wait for the text to actually go away. Checks that the text never appears should stay as they are.

In CareTest, right after typing "CHAPATI" into the search field, and right after tapping "Revoke medicine access", the test calls phone.dontSee on text that was on screen a moment earlier. dontSee probably asserts the absence once, on the spot. The filter or the revoke request may not have settled by then, and a stale node can still be in the tree, so a pass or fail depends on timing. The similar checks in MedsTest, ChatTest and ShopTest are being switched to a phone.gone helper that waits until the node is no longer present.

I'm only converting checks where the text was visible just before. "Avoid tea, coffee" and "A daily walk" stay as dontSee, since the helper's semantics for text that was never there still need a look. The same goes for the "No articles found." path. A test should confirm that gone waits and then fails with a clear message if the node lingers.